When a user changes their privacy answers from the menu, the change never takes effect. Say they first agreed to anonymous analytics and chose non-personalized ads, then reopen the questions and decline analytics and accept relevant ads. Analytics keeps collecting, and ads are still requested as non-personalized, because the earlier answers stay stored and nothing turns collection off. The answers the user gives last should be the ones in force the next time the app starts, on every screen that asks these questions.

Today MainActivity.onCreate only ever switches analytics collection on. It calls setAnalyticsCollectionEnabled(true) when "firebase" is stored as true and otherwise leaves the SDK setting alone. The decline button in the data dialog writes only "secondtime", so a later "Ne" leaves an earlier "firebase=true" in place. The ads dialog has the same gap: the non-personalized button writes "nechci" as true and nothing writes it back to false. The "Ano, chci vidět relevantní reklamy" button sets only "reklama". So once either answer has been true, it stays true. The same dialogs are repeated in MainActivity, Favorites and MainMat, and all three write preferences the same way.

The fix is to store every answer explicitly and to have onCreate apply the stored value in both directions. The decline buttons write "firebase" as false. The "Ano" ad buttons write "nechci" as false. onCreate passes pref.getBoolean("firebase", false) straight to setAnalyticsCollectionEnabled. I could instead remove the keys on decline, but writing false keeps the stored state readable and matches how the positive answers are stored. Applying the value on every start means a user who never answered gets collection off, which matches the default of false. All three activities need the same edits, and the comments that say only one button writes a key need updating.

In the test I pre-store firebase=true and nechci=true, then start the list and confirm collection is on. Next I answer "Ne" to data and "Ano" to relevant ads through the zeptat menu item and restart. After the restart collection should be off and the ad request should carry no AdMob extras bundle. The existing preference-dump assertion also has to expect firebase=false and nechci=false.